The equipment screen cannot tell which pieces each hero may wear, because the table of allowed equipment per hero and slot is declared but never given contents. Each of the three heroes should have a fixed set of allowed ids in each of the four slots: weapon, armour, accessory and charm.

At present, `GameData.gridLayouts` is a bare `static byte[][][]` with a comment about hero types and four slots. I should check that nothing loads it from a data file. If nothing does, anything that indexes it will meet null. The layout is fixed game design, not per-save state. So I am initialising it inline rather than reading it at startup. I am also extending the comment to tie the ids to equip.dat and to name the slot order. Each hero gets its own weapon list: hero 0 gets 0 to 4 and 13, hero 1 gets 5 to 8, and hero 2 gets 9 to 12. The other three slots use the same ids for all three heroes: 14 to 17, 18 to 21 and 22 to 25.

The outer index has to line up with `Hero2.job` or the hero slot, and the NAMES order, so that the first hero gets the six-piece weapon list. It is worth checking that equip.dat actually holds ids 0 to 25. A test should look up hero 1, slot 0 and get exactly 5, 6, 7 and 8. It should also confirm that id 13 is allowed only for hero 0.